Renderers built on the shared traversal base class cannot act at certain moments of a walk. When a container node begins, nothing lets a subclass run between the general node callback and the start of the path. When it ends, nothing runs between the end callback and the finish step. Path shapes and packed vectors have similar gaps in their sequences. Today a subclass needing those moments has to override a whole traversal method and copy its call order. Please add these extension points without changing what any existing renderer produces.

Each traversal method in AbstractRenderer calls a fixed sequence of overridable callbacks on the node.

- When a container opens: visit, visitContainerNode2, onNode, then beginPath, visitPath and visitStrokeWidth.
- In endContainer: endPath, onEnd, finish, visitClip, endGraphicsPath.
- In renderPath: addPathShape, onPathShape, then addPoints, addQuadSegment, drawStart.
- In the method handling a PackedVector4: drawVector runs straight into addSegments and curveTo.

Every callback is an empty method, so subclasses such as PsDocument and EdgeSmoother override only what they need. The problem is that the sequence has no slot at these exact positions. A subclass that must act after onNode but before beginPath can only override the whole traversal method and reproduce the ordering, and that breaks silently if the base sequence changes.

I could reuse existing callbacks, for example doing the extra work inside onNode or drawVector. But those already carry meaning for current subclasses, and mixing extra duties into them would tie unrelated overrides together. Instead I'll add new empty hooks and call them at fixed positions:

- attachTarget and visitContainer after onNode.
- visitShape after onEnd, before finish.
- accumulatePath, onPath, processLine, transformPath and visitPoints after onPathShape, before addPoints.
- accumulate, applyEdges, onSample, transformVector and visitCurve after drawVector, before addSegments.

Because the defaults do nothing, renderers that don't override them behave exactly as before.

The risk to check is name collision. A subclass that already declares one of these names with the same parameter type would suddenly be called from the traversal. Names like onPath(PathShape) or accumulate(PackedVector4) are generic enough that I need to search all subclasses for them, including EdgeSmoother and PsDocument. Overloads with different parameter types are unaffected.

A test should use a recording subclass that logs every callback, walk a container, a path shape and a vector, and assert the full order so the new hooks sit exactly where intended. A second check should confirm that an existing renderer, such as the PostScript output, is unchanged for a sample page.